ServiceCoroutine still refers to coroutine types under project-local names: the scope, the job, the continuation and the context. The code alongside it now uses the standard kotlinx.coroutines and kotlin.coroutines types. Its job handling should use those same standard types, so the job it replaces and the job it stores have one consistent type.

Right now ServiceCoroutine imports CoroutineScope, Job, Continuation and CoroutineContext from local packages. It also types the result of CoroutineBuilders.launch as LaunchedCoroutine. Around that launch it takes the previous Job out of holder.job with getAndSet(null) and starts a ControllerCallback of kind 15, which cancels the job it replaces. It then loops to store the new handle unless another one got there first. ControllerCallback now casts its target to kotlinx.coroutines.Job, so the job held in holder.job and the previous one handed to it should share that type. I'll point the imports at kotlinx.coroutines and kotlin.coroutines. I'll also type the handle as Job and drop the LaunchedCoroutine import, rather than keeping a second handle type that would need converting.

CoroutineBuilders and InterruptState keep their jobs.* imports. I probably need to check that CoroutineBuilders.launch actually returns a kotlinx Job, and that anything else reading holder.job agrees. A test should check that starting a second run cancels the previous job, and that the newest handle is the one left in holder.job.